When a dynamic form template is updated, its configuration is saved and the template is parsed again. The entries cached under the old template are never removed, so data derived from the previous version can remain and be served alongside or instead of the new one. Separately, the template caches are filled and cleared from several threads without consistent coordination, so concurrent lookups and updates can interleave and leave the caches inconsistent. After an update, only the current template's data should be served, even under concurrent access.

In the update path, inside the block synchronized on dynIdDcCache, the code persists the template through updateDynFormTemplate, converts the entry with templateEntry2TemplateClazz, and calls parseTemplate to rebuild the cache. Nothing removes what the previous template left behind. removeTemplateCache deletes entries under a template's dynId, operCode and version key, so the fix is to call it with the old template, dynIdDcCache.get(dc.getDynId()), before re-parsing. That lookup can return null when the template was never cached, but removeTemplateCache already checks for null. Its documentation requires getDynVersion() to be non-null. I am assuming cached templates always carry a version, but that should be confirmed.

The second issue is locking. The update path locks dynIdDcCache, but the lazy lookups that fill dynPipiInfpCache and dynFormElementCache on a miss write without any shared lock. parseTemplate and removeTemplateCache also touch several caches. I want one class-level monitor for all of these writes. Making parseTemplate and removeTemplateCache static synchronized gives them that monitor, and wrapping the two lazy puts in synchronized(TemplatsMethods.class) uses the same one. The update path then takes dynIdDcCache and, inside it, the class monitor. I need to check that no code path holds the class monitor and then tries to take dynIdDcCache, since that ordering could deadlock. The reads that come before the lazy puts remain unsynchronized, so a stale miss can still cause an extra parse. That is harmless because the put is idempotent.

A test should cache a template, update it so its operCode or version changes, and assert that the old keys no longer resolve while the new ones do. It should also cover updating a dynId that was never cached.